The Cloud Sync screen launches the Google Drive access prompt itself, so the prompt depends on which screen is visible. If a sync needs consent while the user is elsewhere, nothing asks. If the user leaves the screen mid-prompt, the result can be lost or the prompt can reappear on return. Drive consent should be requested from one app-wide place, shown once per request, and not tied to this screen.

Today `CloudSyncScreen` collects `viewModel.getDriveConsentIntent()` as state. It registers a `StartActivityForResult` launcher with `rememberLauncherForActivityResult` and starts it from a `LaunchedEffect` keyed on that intent. On `RESULT_OK` it calls `onDriveConsentGranted()`. Otherwise it calls `clearDriveConsentIntent()`. That launcher lives only as long as this composable. A consent request raised while another screen is showing is not launched until Cloud Sync is opened. If the user navigates away while the consent activity is open, the result has no launcher to return to. Whenever the screen re-enters composition with a still-pending intent, the effect fires again and can show the prompt a second time.

The alternative the code suggests is to harden this local effect, for example by clearing the intent before launching. That would still leave consent tied to one screen. Consent belongs wherever the app's lifetime is, probably the hosting activity or root composable. So I am removing the handling here entirely. The screen keeps collecting `driveSyncStatus` and the catalog state it actually shows. Once the launcher, the effect and the intent collection are gone, the `Activity`, `rememberLauncherForActivityResult`, `ActivityResultContracts` and `LaunchedEffect` imports are unused and go too. The replacement handler elsewhere still needs a check: it must keep the same split between granting, which resumes the sync, and cancelling, which clears the pending intent.

A test should confirm three things. With a pending consent intent, opening Cloud Sync does not start the consent activity. A declined prompt still leaves no pending intent. A granted one still resumes the Drive sync.